The home-screen tests (rank, gift, selected, information) check dialogs with a yes/no "is it showing" helper. This cannot hand back the dialog for inspection or clicks, and it leaves activities and dialogs open from one test to the next. I want the tests to get the dialog that is actually showing, and to start each test with nothing left over from the one before.

In the rank test, tapping the first row while logged out is checked with assertTrue(showing(LoginDialog.class)). That answers only whether such a dialog is up. Other tests need more than that. The gift test has to read the code text in the success dialog and currently goes around the helper with ShadowDialog.getLatestDialog(). The selected test wants to press the login button inside the LoginDialog. Also, nothing here closes what a test leaves open. Activities built with Robolectric.buildActivity and dialogs left on screen probably carry over into later tests in the same class, so a check based on "latest dialog" or "is showing" can pass because of an earlier test.

So I am moving the kit to shown(type), which returns the visible dialog of that type or null. Here that becomes assertNotNull(shown(LoginDialog.class)), and every test class gets an @After that calls HomeTestKit.closeAll(). In this file assertTrue is no longer used, so its import goes and assertNotNull comes in. The other callers change in the same way: waits become shown(...) == null or != null, and activities open through the kit's open so closeAll can reach them. Where a wait expects a dialog to go away, shown must return null for a dialog that has been dismissed, and not just for one that was never created. The rank test should still pin down the paging end text and that a logged-out play brings up a LoginDialog.